The cart totals callback reads order-summary fields by accessor names (subtotal, tracking, slot) that no longer line up with the accessors the rest of the code uses for the same summary. It should read the same fields the price totals callback reads, so both views show consistent totals.

Today, when a result is present, the callback adds quantity, count and rank. It then adds `getSubtotal()`, passes `getSlot()` as the middle argument and `getTracking()` as the last one to `showTotals`. Otherwise it shows 0.0, 0 and 0.0. The sibling `PriceTotalsCallback` builds the same three values from `getWeight()`, `getIndex()` and `getPrice()`, and it now calls `showTotals` too. So the accessor names in this class are probably stale relative to `OrderSummary`. The most direct fix is to switch to those three accessors and keep the arithmetic and the zero fallback as they are. I won't restructure the sum or merge the two callbacks.

I still need to check that `OrderSummary` exposes these getters with types matching `showTotals` (double, int, double). The existing comment still describes the sum shape. A test should set rank, count, quantity and weight and assert that the first argument is their sum and that index and price pass through unchanged. It should also check that a missing result gives zeros.